The AirPlay sift list adapter loads cover images through calls with unclear names (`g_2.a(...).a(...).h()`, `t.a(...)`, `x`, `c0`, and methods like `b_4` and `a_7`). A reader cannot tell which image library is used, or which call sets the placeholder, the error image, the transformation or the target. Its badge checks also need to match the current `UserUtils` helper names. I want this adapter to read as plain Glide and Picasso code, consistent with the other list adapters. Loading behaviour, placeholders, rounding and badge precedence must stay exactly the same, so later changes to image loading are safe to make.

In `onBindViewHolder` the adapter sets the title and subtitle first. For a non-empty icon it then branches on `icon.endsWith(".gif")`. The gif branch builds a request with `g_2.a(activity).a(icon).h()` and calls `b_4` and `a_7` with `ic_default`, then `a(coverImage)`. The other branch builds an `ImageOptionsBuilder` with border colour 0, border width 0, corner radius 5.0 and oval false, and gets a `c0` from it. It passes that to an `x` from `t.a(activity).a(icon)`, calls `b` and `a` with `ic_default`, and finally `a(coverImage)`. The overloaded one-letter `a` is the main problem, because the same name means load, transform, error and into. Read by position, the chains match Glide's `with/load/asGif/error/placeholder/into` and Picasso's `with/load/transform/placeholder/error/into`. That is the same reading the sibling adapters use.

I could pull this into a shared image-loading helper. The sibling adapters keep the logic inline, though, and AirPlayVideoListAdapter and VideoRelationListAdpter are being given the same one-for-one mapping. So I keep the local variables and the call order, and only change the types and method names: `GifTypeRequest<String>`, `Transformation`, `RequestCreator`. This keeps the change a rename with no change in behaviour. The gif chain still sets error before placeholder. The non-gif chain still transforms, then sets placeholder and error to `ic_default`. I also update the comments, which talk about "the t path" and "both b and a", so they name Picasso, placeholder and error instead.

I leave the edge cases alone on purpose. The `.gif` check stays case-sensitive, so ".GIF" still goes to Picasso, and the comment already says so. The empty-icon branch still sets the default image explicitly so a recycled holder does not keep its old cover. The badge logic keeps its order: limited-free is checked first, so a video that is both limited-free and paid shows "限免". Only the `UserUtils` calls change, to `isTypeTwo` and `isTypeOne`. I still need to confirm those predicates match the old `isLimitedFree` and `isPaid` exactly. I also need to check that `ImageOptionsBuilder.build()` returns something assignable to Picasso's `Transformation`. The Glide and Picasso dependencies must resolve under the `com.bumptech.glide` and `com.squareup.picasso` packages, so the new imports compile in every file that changes together.

A test should check four things. A ".gif" icon goes through Glide `asGif` with `ic_default` as both error and placeholder. A non-gif icon, including one ending ".GIF", goes through Picasso with the rounded transformation and `ic_default` as placeholder and error. An empty icon shows the default image. A video that is both limited-free and paid gets the "限免" badge with `bg_free_1086c7`.